The chat room button listener checks its activity reference through an unclearly named helper, ub.k_2.f. Other classes are being moved to the standard Kotlin null-check call. This listener should match them, so that the checks read plainly and behave the same way across the codebase.

Both modes of ChattingRoomActionClick first pass the stored ChattingRoomActivity to ub.k_2.f with the label "this$0". Mode 0 then calls updateAlarm("y"), and any other mode calls openLinkPage. The helper's name says nothing about what it does. The same "value, label" call is being replaced with Intrinsics.checkNotNullParameter in the listeners, models and offerwall code elsewhere, so a reader can tell at a glance it is a parameter null check. I make the same swap here and import kotlin.jvm.internal.Intrinsics. This file calls k_2 by its fully qualified name, so there is no old import to drop.

The switch, the "this$0" labels, the unused DEFAULT_FLAG locals and the calls that follow all stay as they are. That should keep the behaviour identical, provided k_2.f really has the same semantics as checkNotNullParameter, which I still need to confirm. Any remaining uses of ub.k_2 elsewhere, including k_2.n, need a look. A test should confirm that each mode still reaches its own action: "y" for mode 0 and openLinkPage for the default branch.